The chart servlet support class has built up dead and redundant local variables in its image-map, image, and capabilities request paths. Several values are computed and never read, such as the image-map name, the relative image URL, a few placeholder width and height counters, and a loop index. Other locals only exist to hand an existing parameter to an inner class under a second name. This clutter hides what each method really depends on and triggers unused-variable warnings. Clean these methods up so they read plainly, with no change to the output or behaviour of any request.

I start with the two image-map generators, one on the AWT thread and one multithreaded. Each reads `IMAGEMAP_NAME` into `mapName` and the `IMAGE_REQUEST` request parameter into `relativeImageURL`, and then never uses either. The inner writers already re-read both values inside `writeIMap` and `writeIMapMT`, and escape them there. Each method also builds `htmlWriter`, then aliases it as `writer`, and aliases `servletParams` as `params`. The image painting paths copy `servletParams` to `params`, and the AWT one also copies `bgcolorParam` to `bgColor`. The capabilities paths do the same parameter aliasing, and one of them also declares `w` and `h` counters it never touches. A dataset loop near the end of the class declares `int i = 0` and never increments or reads it.

These aliases are the old way to feed method locals into an anonymous `IlvServletRunnable`, which needs final variables. With effectively-final capture, the inner classes can use `servletParams`, `bgcolorParam` and the writer directly. So I drop the copies, build the `PrintWriter` straight into a final `writer`, and point every `prepareComponent`, `writeIMap`, `writeIMapMT`, `writeHTMLCapabilities`, `writeOctetCapabilities` and `isFromImageMap` call at `servletParams`. This relies on the source level being at least Java 8, and I still need to check the build settings before I depend on it. It also relies on neither `servletParams` nor `bgcolorParam` being reassigned anywhere in their methods. I'll read each method body to confirm that, because a single assignment breaks capture. An alternative is to mark the parameters `final` explicitly. That works on older source levels too, but it edits the method declarations, so I keep the declarations as they are if the level allows.

Inside the two inner writer methods, the values are read into `w` and `h`, which stay at 0 if the lookup throws `IlvParameterException`. They are then copied into final `width` and `height` for later code. Nothing after that point is an inner class needing finals, so I declare `width` and `height` up front with the same 0 default and assign them directly. The fallback stays the same: a missing width or height still gives 0, and `imageSource` still stays null. I keep the empty catch as it is, since changing error behaviour is out of scope.

The outer generators still read `width`, `height` and `component` inside their try block, and an `IlvParameterException` there still becomes a `ServletException`. I leave that validation alone, even though the MT image-map path is the one that actually uses `width` and `height` (for the legend size). Removing the `getInteger` calls from the non-MT path would quietly drop its parameter check. Once the `getServletRequest()` lines go, the `HttpServletRequest` import may become unused, so I'll check that. I'll also confirm `IMAGE_REQUEST` and `IMAGEMAP_NAME` are still used, which they should be through the inner writers.

Other files need similar cleanup: a configuration reader that declares locals as null and assigns them right away, a rethrow that goes through a temporary, a string concatenation of two literals, and a projector temporary. None of these change behaviour either.

A test should pin down the unchanged output. For a fixed chart and parameter set, the image-map HTML should match before and after, covering the map name, the escaped image source, and the width and height. Missing width or height should still give the same `ServletException` from the outer method. The image request should still honour a missing `bgcolor` by passing true to `dump`. Capabilities output in both HTML and octet formats should stay byte-identical.